The message requests in this class are written against calls that no longer make sense. They use `createService` on the API factory, a `submitFeedback` service method, and three unexplained chained calls (`O3`, `w5`, `e`) with opaque scheduler arguments. Nobody can read or maintain that chain, and it no longer lines up with how the rest of the networking code is being written.

These four requests should read like ordinary RxJava and use the current factory and service names. They must behave exactly as before: the same server methods, the version "3", the same bodies, and results delivered to the same callbacks on the UI thread.

Each of the four methods here follows the same pattern. It builds a `JsonParams` body and encrypts it with `toEncryptedJson`. It gets an `ApiService2` from `ApiFactory.getInstance(...)` via `createService`. It calls a service method with a method name, the version "3", the current time in milliseconds as text, and the body. The resulting observable then goes through `.O3(d.a.s0.d.a_2.b())`, `.w5(d.a.e1.b_2.d())` and `.e(new RequestObserver<>(callback))`. What those three calls and the `d.a...` references are is unclear from the names alone. Going by position and arguments, `O3` is probably observeOn with the Android main-thread scheduler, `w5` probably subscribeOn with the io scheduler, and `e` probably subscribe. I should confirm that mapping against the types before relying on it.

The need is readability and consistency. The same rewrite is happening across the other request classes. `MyLiveClassApi`, `CategoryRequest`, `ConsultationCollectRequest`, `AllProductExamApi` and `CoursePackageRequest` all move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This class should not be the one place left with the unreadable chain.

I'll keep the operator order exactly as it is: observeOn first, then subscribeOn, then subscribe. In RxJava the position of subscribeOn does not change where the upstream work runs. observeOn only affects what comes after it, so the observer still gets its events on the main thread. I'm writing the scheduler classes fully qualified, the way the sibling classes do, rather than adding imports. That keeps all these call sites alike, though imports would be tidier later.

The factory call changes from `createService` to `create` on the object `ApiFactory.getInstance(...)` returns. I need to check that this object really exposes `create(Class)` and that `createService` is gone or deprecated. Otherwise this won't compile. I'm keeping `getInstance` instead of switching to `createRetrofitForUrl`, which several other classes use, because the singleton is what this class already relies on. Changing how the instance is built is a separate question. In the first method, the service call changes from `submitFeedback` to `submitPlain`, and the comment above it must be updated to match. `ApiService2` has to declare `submitPlain` with the same four string parameters and a compatible return type. That still needs a look, and so does any other caller of `submitFeedback`. `getNewMessages` and `getMessageList` keep their names.

Nothing about the requests themselves should move. The method strings ("JianZaoApi.JZSProductV4.GetInsertMessAge", "GetAppNoticeList", "GetZiXunData") stay the same. So do the "3" version, the timestamp argument and the encrypted bodies. The two methods that both hit GetAppNoticeList with different bodies stay as they are, and their comments still hold. The `RequestObserver<>(callback)` wrapping is also kept, so error and success handling remain in that class.

A test should pin down a few things. Each method calls the expected `ApiService2` method with the exact method name, version "3" and an encrypted body. The first method now goes through `submitPlain`. The callback is invoked on the main thread while the request runs on an io thread. With the schedulers swapped for trampoline or test schedulers, a stubbed service's result should reach the callback unchanged.